The class that the phone login screen hands to its Dagger component is named PhoneLoginPresenter2, but it is not a presenter. It only holds the login view and exposes the model as a data source, and the real presenter is PhoneLoginPresenter. The name misleads anyone reading the DI setup. It should be renamed to match its module role, with no change in behaviour.

PhoneLoginPresenter2 is built in PhoneLoginActivity from the activity itself and passed to DaggerPhoneLoginComponent through a builder method that is already called phoneLoginModule. Its doc comment also describes it as holding a view and exposing a model, which is module behaviour. The "2" suffix and the "Presenter" in the name sit next to PhoneLoginPresenter in the same package tree, which invites confusion. The parameter name phoneLoginPresenterModule2 in the factories mixes both ideas, and it is unclear what it was meant to say. I'll rename the class to PhoneLoginModule and move it to its own file in the module package. This fits the existing builder method name and doesn't need an alias or a deprecated wrapper, because every user is inside this feature.

Everything that refers to the type has to follow. That means the import and constructor call in PhoneLoginActivity, plus the lateinit field and builder parameter in DaggerPhoneLoginComponent. It also means both factories: LoginViewFactory, including its doc comment, and PhoneLoginViewFactory. In those, the field type, the constructor, create, and the static provide methods all take the new type, and the parameter becomes phoneLoginModule. The provide methods keep their bodies and call order. providePhoneLoginView still calls asDataSource before the null check and returns the model. provideLoginView still null-checks getView(). Other references to the old name probably remain and still need a search. A build plus injecting PhoneLoginActivity should confirm that the view and data source are still provided.